The income detail screen no longer builds against the reworked base activity and networking layer. It imports `R` twice, calls a progress-dialog method on the base class, and its earnings-list callback signature no longer matches the contract it implements. It should compile cleanly and keep its current behaviour: a loading indicator while fetching, and the refreshable earnings list.

Right now `IncomeDetailActivity` imports `com.talnevel.dgj.R` twice. Its `showLoading` override delegates to `super.showProgressDialog()`. It overrides `showMerchantsEarningsList` with a plain `CommonResponse<List<MerchantsEarningsInfo>>?` parameter. The surrounding code is being moved to the new naming. `DepositWalletActivity` now calls `UenBaseActivity.showLoadingDialog$default`. The presenters have switched to `setSuccessListener` on `CallbackAdapter`, and to `ApiException` under `core.net.exception`. So the base activity's loading entry point is probably `showLoadingDialog`, and I route `showLoading` through it rather than keep a local progress-dialog helper. The duplicate `R` import is simply dropped.

The contract method probably now takes `CommonResponse<out List<MerchantsEarningsInfo>>?`. The Java presenters already work with wildcard types like `CommonResponse<? extends List<...>>`. The Kotlin override has to declare the `out` projection or it won't override. The body only reads the response, so the projection is fine. The page-index check that picks between `finishRefresh` and the other branch stays as it is. I still need to confirm the contract interface's exact signature. A build, plus a manual check that a refresh shows the loading dialog and then fills the list, covers it.